MainActivity can crash in three situations. The first is when the delayed loading-screen callback fires after the activity is finishing or its fragment manager is gone. The second is when the device switches to two-pane layout while there are no articles. The third is when the user opens an audio link and no installed app can play that file type. The app should survive each of these quietly. Two-pane should show the list with an empty article, and the audio case should show an explanatory alert instead of crashing.

Three places in MainActivity assume too much. The Runnable posted with postDelayed on loadingImage always hides the image and calls PopupManager.showPendingPopup. If the activity has been finished or recreated in the meantime, that popup work probably touches a dead fragment manager. So I return early when isFinishing() or getSupportFragmentManager().isDestroyed(). Removing the callback in onDestroy would be an alternative, but the guard is local and covers the finishing-but-not-yet-destroyed case too. The pane-switch branch calls DataManager.getArticles().get(0) twice. With an empty feed, for example when the feeds endpoint is gone, that throws. I read the list once, take the first article or null, and pass it to ArticleFragment.newInstance in both branches. I still need to check that newInstance and the fragment render cleanly with a null article and show an empty article.

The audio opener calls startActivity with an "audio/" + type intent. When nothing handles that type, this throws ActivityNotFoundException. I catch it and show an AlertDialog with an OK button that names the type and suggests installing a player. Checking resolveActivity first is possible, but the catch also covers races and matches how the rest of the code shows errors. Tests should pin down two things. The first is a two-pane configuration change with no feeds, which should leave ArticleFragment in the main container and SidebarFragment in the sidebar. The second is an unresolvable audio URL producing the alert rather than a crash.